The model classes that are mapped from JSON and passed around as Parcelables still expose timestamps and birthdays through the project's own date types, `DateTime` and `Birthday`. The point summary's response time and the profile, card and address timestamps should all use the standard ThreeTen backport types instead. That way callers get a well-known date/time API with zone awareness, and the codebase stops depending on the old homegrown types.

Right now `AutoParcelGson_PointSummary` stores `res_time` in a `responseDateTime` field of type `DateTime`, imported from `datetime`. That type appears in four places: the field, the constructor parameter, the cast in the Parcel-reading constructor, and the `getResponseDateTime` override. Sibling classes such as UserProfile, UserCard, UserAddress and GetAddressListEntry hold the same kind of value, and some import it from `types` and some from `datetime`. A full timestamp maps to `ZonedDateTime`, and a birth date with no time maps to `LocalDate`. Since these classes override abstract getters, the return type in `PointSummary` has to move to `ZonedDateTime` at the same time. Whatever reads `res_time` from JSON probably needs a Gson adapter registered for `ZonedDateTime`, and that still needs a look. Otherwise Gson would fall back to reflective mapping of the value.

I'm only changing types here. The field names, the `@SerializedName` keys and the Parcel read order stay as they are. The `requireNonNull` guard on `accountNumber` is not affected. The Parcel path casts `readValue` to `ZonedDateTime`, so the write side has to put a value that `readValue` can handle, probably a Serializable one. Tests should cover a round trip through Parcel that keeps the zone and offset, a null `responseDateTime`, and Gson parsing of a sample `res_time` string.